The report trend screen configures and refreshes its bar chart through calls with short, meaningless names such as `u()`, `a(...)`, `b(...)` and `c(...)`. The charting library's public API uses descriptive names, and the pixel helper is called under a name that probably doesn't match the project's `DensityUtils`. As a result the fragment can't be read or maintained, and probably won't build against the library as published. The fragment should use the real, named API. Behaviour must stay exactly the same: axis layout, bar colours and spacing, animation, and the first-load zoom and scroll.

Today `ReportTrendFragment` sets up its bar chart in the view setup code, clears it in `refreshChart()`, and builds a `BarDataSet` when data arrives. Almost every library call goes through a one- or two-letter method name. On the x axis, `a(...)` is called with a position enum, an int and a boolean, and `b(true)` follows. The right axis gets `a` with a boolean, an int and a float. The legend and left axis are switched off with `c(false)`, and the chart itself is driven through `a(...)` and `b(...)`. None of this says what it does. It only compiles if the library exposes those exact names, and the `PieChart`-based report fragments carry the same pattern. The named API is the stable surface, so these calls need to move onto it.

The risk is the overloading. The same short name stands for different methods depending on argument type, so I have to map each call by its signature, not its name. On the x axis, the enum call becomes `setPosition`, the int 5 becomes `setSpaceBetweenLabels`, `a(false)` becomes `setDrawGridLines(false)`, and `b(true)` becomes `setDrawAxisLine(true)`. On the right axis, the same pattern gives `setDrawGridLines(true)`, `setLabelCount(4)`, `setSpaceTop(30f)` and `setDrawAxisLine(false)`. The left axis and the legend become `setEnabled(false)`. `chart.b(1000)` becomes `animateY(1000)`, which matches how the pie fragments' `a(duration, easing)` becomes `animateY`. `u()` becomes `clear()`.

On the data set, `set1.a(false)` must become `setDrawValues(false)`, and the int-array call becomes `setColors`. Both float calls, `a(50f)` and the computed percentage, are `setBarSpacePercent`. For the viewport, the four-float `chart.a` is `zoom(scaleX, 1f, 0f, 0f)` and the single-float one is `moveViewToX`. Mixing up `a(false)` with `a(50f)`, or the int label count with the float space-top, would still compile against some overloads and silently change the chart. That is why I map by type and don't guess from order.

Separately, the bar-width maths calls `DensityUtils.dpToPx`. The helper the project actually provides is probably `dip2px` with the same (context, dp) shape, and I still need to confirm that. The arithmetic stays as it is: the screen width minus two 10dp margins, halved, divided by six for the bar width. When there are six or fewer entries, per-bar padding fills the screen. Above six, a fixed 50 percent is used. `firstRender` still gates the one-time zoom to roughly 6.5 visible bars and the scroll to the newest entries.

Other places need the same treatment. The department and distribution pie fragments swap the letter-named data classes for `Entry`, `PieData`, `PieDataSet`, `Highlight` and `PercentFormatter`. Their short setters become `setSliceSpace`, `setDrawValues`, `setColors`, `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. Any other file importing the letter-named chart types probably needs a look too. Service calls elsewhere are being renamed as well, and each of those should be checked against the service's real methods.

A test should pin down behaviour, not names. The x axis should sit at the bottom with no grid lines and the axis line drawn. The left axis and legend should be disabled. The right axis should show 4 labels, grid lines, 30 percent top space and no axis line. The bar-space percent should match the formula at six entries and be 50 at seven. The first data load should zoom and move to `size - 6.5`, and later loads should keep the user's position. `refreshChart()` should empty the chart.